The back-navigation paths in the usage screen and other screens get their nav controller through an unclearly named helper, `com.bumptech.glide.c_2.p`, in an unrelated package. The code should call the standard Navigation component directly so these paths are readable and clearly tied to navigation.

In `UsageFragmentAction`, the back branch clears `AppUtils.updateRequired`. It then fetches a nav controller through `com.bumptech.glide.c_2.p(fragment)` and checks whether the current destination is `R.id.applicationUsageFragment`. If it is, it calls `navigateUp()` through the same helper. The helper's name says nothing, and it sits in a package unrelated to navigation. It presumably returns the fragment's NavController, but that needs a look. I'll replace both calls with `NavHostFragment.findNavController(fragment)` and add its import. I'm keeping the destination guard and the ordering in which the flag is cleared first, and I'm making no other behavioural change.

The same helper is used in many other callbacks, including the settings, support, scan, installed apps, language, Android version and exit screens. They all need the same substitution, and imports of `c_2` should be dropped where they exist. After that, I should check whether anything still uses `c_2.p`. A test should pin down three things: navigateUp fires only when the current destination is applicationUsageFragment, a null destination does nothing, and the flag is reset either way.